In this dispatch lambda, state reads still go through the opaque q1.a3_2 type, even though the fields are already declared as Compose's MutableState. Reads of state values here should use the public MutableState API, as neighbouring classes do, so the code is readable and consistent.

DispatchLambda reads linkState.a, a field typed as androidx.compose.runtime.MutableState, into inputFlow. It then casts inputFlow to q1.a3_2 to call getValue(), once for selectionWrapper and once more inside the hasSubtree branch for rendererContent. The cast goes from a declared MutableState to an unclear concrete type only to reach getValue(), which MutableState already exposes. It adds nothing but an extra import, and the same pattern is being swapped for MutableState in the sibling classes.

I'm switching both casts to MutableState and dropping the q1.a3_2 import. The MutableState import is already there. Calling getValue() on the variable with no cast at all would also work. I keep the explicit cast so this reads like the neighbouring files. The value each read returns, and the null check on rendererContent, stay exactly as they are. The file should still compile with no a3_2 reference left, and a test should confirm that both reads still return the current state value.